The course-list request in the second-course selection screen uses a raw JsonBizCallback, so its success handler receives a plain Object. That hides the expected response type from the compiler. The callback should declare the exact response type, like the other request callbacks in the app now do.

Right now the getCourseList request builds an anonymous raw JsonBizCallback. Its onSuccessBiz takes an Object, and handleCourseList is handed an unchecked cast to BaseResp<CourseMaterialListResp>. Because the callback is raw, the compiler cannot check that the parsed response matches what the handler expects. Elsewhere in the project, callbacks such as ShareGrowthRecordActivity's are being parameterised with the full BaseResp<...> type rather than only the inner bean. So I'll declare this one as JsonBizCallback<BaseResp<CourseMaterialListResp>>, and onSuccessBiz will take that type directly.

The existing cast becomes redundant but stays harmless, so I can leave it for now. Other overridden methods in this anonymous class, probably the failure handlers, need a look to make sure their signatures still match the generic base. I can't assume the runtime parsing changes. A test should pin down that a successful getCourseList response still reaches handleCourseList as a BaseResp holding a CourseMaterialListResp.